Several test classes each keep their own private recursive search for a view of some type in a view tree. AccountTest, MerchantTest, DealTest, RewardsTest and BackgroundTest each have one, and they vary slightly from class to class. This duplication makes the tests harder to maintain. Every test should use one shared depth-first search that takes a type and a condition. Behaviour should not change.

In AccountTest, a private `find(View, Class<T>)` walks the tree depth first and returns the first view that is an instance of the type, or null. MerchantTest has a near copy called `findView`, plus `findKey`, which matches a clickable TextView by its label. RewardsTest has `homeFeed`, and BackgroundTest has `chainCell`. DealTest already has a typed finder that takes a `Predicate<View>`, but it uses an unchecked cast. I'll move that predicate version into AppTest as a protected static `find`. The predicate will be typed `Predicate<? super T>` and will check the already-cast view, so callers can use typed lambdas such as `list -> list.getAdapter()` and the unchecked cast goes away.

AccountTest then calls the shared helper with `view -> true`. That keeps the same first-match, depth-first, null-when-absent behaviour. Its `android.view.ViewGroup` import becomes unused and has to go, and AppTest needs the `Predicate` import. The existing tests are the check: the search order and the null result have to stay exactly as before, so the AccountImageView lookup in `passwordScreenChecksSignsUpOrInAndRunsTheQueuedAction` should keep finding the same view.